In RecordNumberChecker, the record-counting code uses misleading local names. The value taken from BatchConfig's getTasktype() is stored as "datatype", and the reader has an underscore-prefixed name, "_reader", as if it were a field. This makes the counting loop harder to read and out of step with the other checkers. The names should say what the values are, and behavior must not change.

Right now the checker gets the task type with BatchConfig.getInstance().getTasktype() but keeps it in a local called datatype. It then passes that to MsgReaderFactory.getInstance along with the message version. The reader it gets back is a local named _reader, and the underscore makes it look like a field. The loop sets the message path from the task, calls getNextRecord(true), and stops when a null read comes with hasRecord() returning false. All of that stays as it is. I only rename datatype to tasktype, which matches the getter, and _reader to reader. The same cleanup is happening in RecordChecker, PreConditionCheck and PackConsumer; in RecordChecker and PreConditionCheck, tasktype and parser are the names being used.

Both variables are method-local, so nothing outside the method needs updating. I still need to check that no other local or field in this method is already named reader or tasktype, so nothing gets shadowed. I'll leave the null check, the BatchException with Constants.ERROR_CODE_INIT_READER_ERROR, and the loop conditions exactly as they are. Any existing test that counts records over a known file should still pass unchanged.